The gallery screen's activity has built up a lot of noise that makes it harder to read and review: casts the compiler no longer needs, static blocks that only assign a constant, local variables assigned and never read, raw API level numbers, fully qualified resource references, and cryptic short names. I want it tidied so the intent is obvious at a glance, with no change in behaviour. Wallpaper and share gating, grid sizing, toasts, analytics calls and photo opening should all work exactly as they do now.

The activity works, but much of its text is ceremony. `wallpaperEnabled` and `shareEnabled` are declared and then set in separate static blocks. Each `findViewById` result is cast to `RecyclerView`, `LinearLayout` or `ImageView`. Several Toasts go into a local named `def` just so `show()` can be called on the next line. `getActivityTitleForAnalytics()` is assigned to `activityTitle` and `activityTitle2`, and neither is ever read. `getParentClassNamesArray`, `onCreateOptionsMenu` and the output-URI builder each store a result in a local only to return it. The SDK checks compare against the bare numbers 9 and 8.

My aim is a purely mechanical cleanup. The static blocks become field initializers. Java runs those in the same textual order and at the same class-load time, so `wallpaperEnabled` is still fixed once from `FeatureFlags.isWallpaperRestricted()`. I'll fold the comment about that onto the field. Toasts get chained as `makeText(...).show()`. The fully qualified `com.mivorio.dev674155.app787070.R` becomes plain `R`, and `android.content.Intent.ACTION_SEND` becomes `Intent.ACTION_SEND`. The literals 9 and 8 become `Build.VERSION_CODES.GINGERBREAD` and `FROYO`, which have the same values. `spc` is renamed to `contentClass`.

The part needing most care is the analytics call. I could drop the dead `activityTitle` locals entirely, but the method is overridable and might have side effects. So I keep the bare call and only discard the unused assignment. That keeps the no-behaviour-change promise without me having to prove the method is pure. The same caution applies to the column calculation. Removing the second `(double)` cast is fine because one double operand already makes the division floating-point, so `columnCount` is still bumped whenever the width doesn't divide evenly.

Dropping the `findViewById` casts relies on the generic `<T extends View> T findViewById` signature. That exists only when compiling against API 26 or newer, so I need to confirm the compile SDK. For the `AdHelper.loadContentAd` calls, the argument type is now inferred from the parameter. If that method is overloaded on different view types the call could become ambiguous or bind differently. It probably takes a single `LinearLayout`, but I should check its declaration. Switching to the short `R` assumes this class lives in the same package as that `R`. The `Class.forName` string suggests it does, but the import and package line still need a look. The `LinearLayout` import stays in use for `LayoutParams` in the adapter.

No other file has to change. These are all local edits: the public and protected signatures stay as they are, and the menu, receiver and adapter logic is left alone. I'm deliberately not touching anything whose semantics I'd have to reason about separately, such as the wallpaper fallback paths or the exception handling. Mixing a behavioural change into a readability pass would make review harder.

Tests should confirm nothing moved. With wallpaper restricted, the wallpaper action must not run, and with share enabled the share intent must be built with type "image/jpeg". For the grid, a 1080x1920 display should still give three columns, as the existing comment says, and a width that doesn't divide evenly should still round the count up. A failed wallpaper stream should still show the failure toast and clear `wallpaperPending`. The wallpaper-changed broadcast should show the success toast only while a set is pending. Opening a photo should still start the content screen with `index_position` and `FLAG_ACTIVITY_CLEAR_TOP`. A clean compile is the main check on the cast and `R` changes.